Several shared types are named with opaque numbered suffixes, such as Channel2, ObjectList2, TextUtils2 and Account2. The names say nothing about what the types are, and readers of the channel search, invitation, category and history code have to look up each one. These types should carry descriptive names throughout the codebase, including the channel search client, with no change in behaviour. That makes the code easier to read and maintain.

ChannelSearch currently imports app.roster.Channel2 and app.session.ObjectList2. It also calls app.device.TextUtils2.joinBytesToString by its fully qualified name when it turns the response chunks into a string. It builds a Channel2 for every non-empty name in the channel list. Its abstract onChannelsReceived hands the results over as an ObjectList2. None of these names say what the type holds: a channel with its settings, an array-backed object list, and string helpers.

The rename is project-wide, so this file only needs to follow it. I update the two imports and the inline qualified reference to the string helper. I also change the declared type and constructor call for the channel variable, and the parameter type of onChannelsReceived. The parsing logic stays as it is. A null join still becomes an empty string and goes down the bad-JSON path. Missing required arrays still throw and fail the search. I rename the types in place rather than adding subclasses or aliases, because the numbered suffixes carry no meaning worth keeping.

The abstract signature change affects every subclass. ChannelSearchCallback in the UI overrides onChannelsReceived and has to take the new list type, and it is part of the same sweep. Other users of ObjectList2, Channel2 and TextUtils2 also have to move together, including InvitationSender, CategoryLoader and MessageDatabase, or the build breaks. ButtonList is assigned where the list type is expected, so it probably needs to extend the renamed class. That is worth checking. Behaviour is unchanged, so existing search tests should pass as they are. A compile of all modules would confirm that nothing still refers to the old names.